The search screen's generated binding still relies on a custom navigation helper, a single-letter setter on the keyword LiveData, and the long form of the acknowledge-alert call with explicit null/null/24 trailing arguments. Other bindings in the app are moving to the standard AndroidX Navigation controller. The search binding should behave the same way: back goes up the nav stack, clear empties the keyword, and both warning alerts ("您未安裝任何語音識別庫" and "請輸入您要查找的關鍵詞！") still appear.

Right now the click handler in SearchFragmentBinding2 switches on sourceId. Source 1 goes back through Navigation.fragmentNavigator(listener.fragment).navigateUp(). Source 2 clears the keyword by calling keywordLive.i(""). Source 3 checks for a speech recognizer and shows a DialogHelper.showAcknowledgeAlert with the title "請留意！" plus null, null, 24. The empty-keyword path makes the same long-form call. The `i` call on keywordLive is an unclear name, and I'm reading it as a plain set of the value. The trailing null, null, 24 look like the defaulted-parameter form of the alert. So I can probably pass just the activity, title and message and let the defaults apply. I still need to confirm that showAcknowledgeAlert declares those defaults.

For navigation I'll use NavHostFragment.findNavController(fragment).navigateUp(). That is what the invoice bindings are switching to and what the initialize binding already uses, and it drops the dependency on the navigation.Navigation helper. Writing keywordLive.value = "" needs keywordLive to be a MutableLiveData. Calling it from a click handler on the main thread is fine. The null-safe chain on listener stays as it is, so a missing presenter is still a no-op. A test should check three things. The back click calls navigateUp on the nav controller. The clear click leaves the keyword LiveData holding "". With no recognizer installed, or with an empty keyword, the alert appears with the same title and message.